On a playlist screen, the highlighted row stays on the track the user tapped. It does not move when the audio service moves on to the next track by itself. The list should always mark the track that is actually playing. Otherwise the screen shows the wrong track as current.

Today PlaylistScreen redraws its rows in response to playlist-manager broadcasts and to taps. Nothing tells it when AudioService advances on its own. After the first track ends and the service moves to index 1, the adapter still shows row 0 as activated. The service already announces its changes through local TRACK_CHANGED and STATE_CHANGED broadcasts. I can listen for them the same way playlistReceiver is handled: register the listener alongside it, unregister and null it in the same teardown, and call notifyDataSetChanged so the rows re-read the current index. I am not adding polling or a callback on the service binding. I guard against a missing adapter because a broadcast may arrive before the list is set up.

The test starts Audio226551 and taps row 0. It runs the services and idles long enough for playback to move on. It checks that the playlist's current index is 1, that row 1 is "Birds", and that row 1 is activated while row 0 is not.